The drawable-to-bitmap conversion in BitmapUtils is called by different names across the codebase. IconComposer uses toBitmap, and the shortcut picker uses fromDrawable. The helper is being settled on one clear name, drawableToBitmap, and the utilities are moving into a util package. IconComposer has to call the settled name for the icon, back, upon and mask drawables so the project keeps compiling and reads consistently.

IconComposer turns up to four drawables into bitmaps through BitmapUtils.toBitmap: the icon, the back plate, and the optional upon and mask layers. Each non-null result is copied to a mutable ARGB_8888 bitmap. The back bitmap is then scaled to compositeSize. The shortcut picker does the same conversion through BitmapUtils.fromDrawable, so one helper goes by two names. That helper is being consolidated as drawableToBitmap, and once the old names go away every caller must follow. Here I only swap the method name at the four call sites. The null checks, the hasUpon and hasMask guards, the copies and the scaling stay exactly as they are. I am not adding a local wrapper or keeping toBitmap as an alias. A second name is the confusion I'm removing.

Behaviour depends on drawableToBitmap matching the old toBitmap contract, and that still needs a look. If it can return null for a null or empty drawable, the existing guards cover the icon, upon and mask. The back bitmap is passed to createScaledBitmap even when it is null, and this rename leaves that unchanged. The BitmapUtils import in this file may also need to move to the util package, and I need to check that. I will build the project to confirm nothing still calls toBitmap or fromDrawable. A test should compose an icon with and without upon and mask layers and check that the output size and pixels are unchanged.